Screens that use the picker-like advance button can't set its label in layout XML. Each activity or fragment has to call setLabel in code for every row. Declaring the label in XML, the way text and hint already are, would keep screens simpler and consistent.

Right now AppAdvanceButton's constructor reads only android:text and android:hint from the XML attributes and routes them to setTextValue and setHint. Nothing in XML sets the label. So several screens, including AssetSellActivity, ContactDetailTabFragment, InfoAssetFragment and PartnerInfoFragment, loop over pairs of binding and string resource in onViewCreated or onCreate and call setLabel on each. That is boilerplate, and it separates the label from the view it belongs to. I'll also read android:title in the same obtainStyledAttributes call and pass it to setLabel. I'm reusing a framework attribute rather than declaring a custom styleable to keep it light.

Unlike text and hint, I'll call setLabel even when title is null. The documented intent is that no title means no label row, so setLabel presumably hides the row on null. That still needs checking. The layouts for those screens need android:title added before I delete the code loops. A test should confirm that a declared title shows as the label and that leaving it out hides the label row.